The product type selection screen opens a Realm instance each time it loads products and never closes it. That leaks database instances for as long as the screen lives and after it is gone. The Realm should stay open while the screen shows its products and be released when the screen is destroyed.

Right now `loadProducts` in `ProductTypeSelectionActivity` calls `Realm.getDefaultInstance()` into a local variable. It looks up each ID from `PRODUCT_SELECTOR_LIST` and hands the managed `Product` objects to `addProduct`. Nothing ever closes that instance. Each call to `loadProducts` also opens a fresh one, which bumps Realm's reference count. I can't simply close the instance at the end of the method, because the products passed to `addProduct` are probably managed objects. They have to stay readable while the list is on screen.

So I'll keep the instance in a field tied to the activity's lifecycle. I open it lazily, only if the field is still null, so repeated loads reuse one instance. I close it and null it out in `onDestroy` before calling `super.onDestroy()`. The null check matters because a run that never reaches the product-list branch never opens a Realm. A test should confirm that loading twice opens one instance and that destroying the activity leaves no open instance behind.